The history screen builds its transaction request using shared constants whose names don't match what they carry. The request type goes under a key called "offset", the code under "rows", and the two dates under "date1" and "date2". The format flag, loading message, endpoint, date format and toolbar title have similarly vague names. Anyone reading this screen can't tell which parameter is which without opening the constants class. The screen should refer to each value by a name that says what it is. The request, dates, title and messages must stay exactly as they are today.

Today the fetch method in HistoryActivity fills a parameter map from AppConstants. It puts the session's user id under keyUserId, `type` under keyOffset, `code` under keyRows, `fromDate` and `toDate` under keyDate1 and keyDate2, `number` under keyMn and `status` under keyStatus. It also puts keyJson under keyFormat. It then sends the map through HistoryListRequest to urlTransactions. The progress dialog uses msgPleaseWait, the toolbar title is titleRechargeHistory, and the date pickers and initial field text format dates with apiDateFormat. Nothing here is broken at runtime. The problem is that the names lie about their contents. A reader sees "offset" and "rows" and assumes paging, when the values are actually a transaction type and a code.

The cause is that these constants were named generically and then reused for different meanings. I could leave the names and add comments next to each `params.put` line. But the comments would drift, and the misleading name would still show up everywhere else the constant is used. Pointing this screen at constants named for their role fixes it where it is read. So I'll use USER_ID_KEY, TYPE_KEY, CODE_KEY, FROM_DATE_KEY, TO_DATE_KEY, NUMBER_KEY, STATUS_KEY, the APP_TYPE_KEY/APP_TYPE_VALUE pair, HISTORY_URL, DATE_FORMAT, LOADING_MESSAGE and TITLE_HISTORY.

The firm constraint is that this is a naming change only. Each new constant has to hold exactly the same string as the one it replaces. That covers the wire key names, the format flag value, the endpoint, the date pattern, the dialog text and the title. If any value differs, the server receives a different request or the screen looks different. I need to check AppConstants so the new names either alias the old values or carry identical literals. The "ALL" status handling before the map, the swipe spinner in the offline branch and the validation watchers stay untouched.

Some details need care. The date pattern appears in three places: both picker callbacks and the initial setText calls in setup. All three must switch together so the initial text and picked dates keep one format. The comment above the initial dates names the format constant, so it should name the new one. The format/json pair is the least obvious rename, since "APP_TYPE" describes the role rather than the literal. I want its value confirmed carefully.

Other activities are moving off the same old constants at the same time, but with their own spellings. DownActivity uses camelCase names like userIdKey and dateFormat. DMRHistoryActivity uses PARAM_-prefixed names and still references keyUserId and keyMn. DMRAccountFillsActivity uses KEY_-prefixed names and still references keyOffset. So the old constants probably still need to exist, and I shouldn't delete them from AppConstants based on this screen alone. Whether the scattered naming styles should later be unified still needs a look across the project. For this file I just keep its uppercase names consistent with each other.

A test should pin down that the map passed to HistoryListRequest has the same keys and values as before for a given type, code, dates, number and status. It should also confirm the request goes to the same URL. Separately, formatting a fixed date with DATE_FORMAT should give the same string as apiDateFormat did. The toolbar title and loading message should match their previous text.